The DI provider classes, CacheProviderFactory among them, implement the unclear `na0.d` interface and null-check through `na0.f.e`. That hides what they are. They should plainly declare themselves Dagger factories and use Dagger's own null check for @Provides results, so readers and tools recognize them.

Today CacheProviderFactory implements `na0.d` and its static provideCache wraps `instance.provideCache(activityModule)` in `f.e(...)`. The names say nothing, but the shape is clear: a factory holding the ApplicationModule and a Provider of ActivityModule2, plus a non-null check on what the module returns. Dagger's runtime already has both concepts, `Factory` and `Preconditions.checkNotNullFromProvides`. So the fix is to point at those rather than rename `na0.d`/`na0.f` in place, which would leave a parallel copy of Dagger's API.

The same swap has to be made across every sibling factory: RouteFactory, ColorFactory, SetFactory, LayoutFactory and the rest. Otherwise a mix of the two interfaces remains. I still need to check that the remaining members, the get override and the constructor, satisfy `Factory`'s contract. I also need to check that nothing else depends on `na0.d` before dropping it. A test should pin down that provideCache returns the module's cache unchanged and throws a NullPointerException when the module returns null.